The upload screen's "Uploaded Files" tab needs to be served by this fragment rather than the separate uploaded-files fragment it uses today. For that, this fragment has to list completed uploads with the same cursor-backed list adapters the notification package already uses. Otherwise the two upload views show completed and queued items through different adapters. The tab should keep behaving as it does now: an empty-state message when nothing is uploaded, and the remove action hidden on this tab.

Today this fragment declares its queue adapter as UploadQueueAdapter and its completed-list adapter as UploadCompleteAdapter. In its view setup it builds the completed adapter with a null cursor and attaches it to uploadqueuelv. When the loader finishes with a non-empty cursor, it hides nofiles and creates the adapter only if it is still null. Meanwhile the tab activity builds its second tab from a different fragment class and checks for that class when deciding whether to hide menu_removephoto. So the upload screen and the notification side each have their own adapter for what looks like the same data.

I want this fragment to use UploadCursorAdapter and CompletedCursorAdapter from app.backup.notification, imported explicitly. I am only changing the field types and the two construction sites, not the loader flow. CompletedCursorAdapter is created with the application context and a cursor in exactly the same places, so behaviour should stay the same. I still need to confirm that its constructor accepts a Context and a possibly null Cursor, and that it binds the same columns UploadCompleteAdapter did. The adapter field now has the type UploadCursorAdapter, so every place that assigns or calls it needs a look, because its methods may differ.

The activity side has to change with this. The second tab should come from UploadedFragment.newInstance(bundle), so I need to check that this factory exists and reads the same extras. The instanceof check that hides menu_removephoto must test against this fragment. Many of the activity's ActionBar and FragmentManager calls there use short, unclear method names, so I will write them with their named equivalents. A test should pin down three things: the uploaded tab shows completed rows, nofiles turns invisible when the cursor has rows, and the remove item is hidden while this fragment fills the content container.